The subcomponent factories in app.core declare inconsistent return types for create: some return Injector, others FragmentInjector. They should all return Dagger's AndroidInjector. Then every contributed fragment, including the country picker bottom sheet, matches the factory contract and the injection graph compiles and wires cleanly.

CountryPickerSubcomponentFactory.create takes an Object, casts it to CountryPickerBottomSheetFragment only to null-check it, and builds the subcomponent from the app component alone. Its declared return type is Injector, though. Sibling factories use Injector or FragmentInjector, so the set no longer agrees on one contract. I want create to return dagger.android.AndroidInjector, the interface the contributed factory probably expects. I'll change the signature and import here rather than adding adapters around the ad hoc types. The implementation class it builds also moves to CountryPickerSubcomponentImpl. That class's declaration and any other references to the old CountryPickerBottomSheetFragmentSubcomponentImpl still need a look.

The same return-type change applies to LoginFragmentSubcomponentFactory, SearchFragmentSubcomponentFactory and the TempPin factory. Whether the old Injector and FragmentInjector types can then be dropped still needs a look. Behaviour should stay the same. A test should pin that passing a CountryPickerBottomSheetFragment yields an injector, that passing null throws NullPointerException, and that passing a wrong type throws ClassCastException.